On the devices tab, a gateway's card shows a child-device count of 0 when the list first appears. The real count only appears once the gateway's own info arrives later. The card should show the number of children the account's device list already reports, such as "2/4", from the first time it is drawn. A count that starts at zero and then jumps is wrong and confusing.

The gateway card builds its note from the "set child device" string followed by a "count/4" suffix. As the task describes it, that note reads 0 until a separate per-gateway info fetch fills in the children. The cloud's device-list reply can already carry a "slaves" array on the gateway entry, so the count is known at the first answer. The card just does not use it. I prefer reading the slaves from the list entry when the Camera objects are built over fetching gateway info eagerly for every card: it costs no extra round trips and it avoids the flicker. The later info update can still overwrite the value, and that update probably needs a look so it does not reset the count to zero. Edge cases are a missing or empty "slaves" array, which should give 0, and ids that do not match any bound device.

The test signs in, adds a gateway of CAMERA_TYPE_GATEWAY with two slave ids attached to its entry, opens the devices tab, and waits for the first card's tv_gateway_note_item. It then asserts the exact text ending in ":2/4".